The form listeners call static helpers on AddressFragmentFactory by numbered names such as access$7600 and access$6100, which say nothing about what they do. Readers cannot tell which check or hint a field uses. The helpers need descriptive names, with behaviour unchanged.

When firstNameField loses focus, the listener syncs outer.firstName through trackTextChange and calls access$7600(outer, true). It then calls setText only if the stored value differs from the field text, because setText fires the attached TextWatcher again. On both gain and loss of focus, it passes access$6100(outer.config) as the hint to updateHintLabel. Nothing about those numbered names tells me that the first calls validateCity and the second returns cityHint. I would rather rename the helpers in place than add readable wrappers next to them, because wrappers would leave two names for each operation. The renamed helpers also show that this first-name listener runs the city check and uses the city hint. That mismatch needs its own look, and I am not changing it here.

The same helpers are called from the other listeners and watchers. FirstNameTextWatcher, for example, calls the same check with false and then the done-button refresh. Every call site has to change together, or the build breaks, and every comment that names the old identifiers has to change with them. Call order and arguments stay exactly as they are. Tests should pin down three things: blur passes true and edits pass false, the label updates on both focus gain and focus loss, and setText still runs only when the value differs.